When the set-user-data call to the backend returns HTTP 200 but its body reports a failure status, callers are still told it succeeded. Both the armor handler and the core integration handler should receive the backend's own status, so that they can react to a real failure.

Right now `hitSetUserDataApi` passes the transport-level code from the `UpCloudResult` callback straight to `armorHandler.setUserDataResponse`, and probably to the core handler the same way. The backend wraps its real outcome in `BaseResponseModel`, so a 200 whose body carries an error status looks like success downstream. I plan to rename the lambda parameter to `httpCode` and derive `code` as `body.getStatus()` when the HTTP code is 200 and the body is non-null. Otherwise `code` stays the HTTP code. The rest of the lambda keeps using `code` unchanged, and the body is still passed along as-is.

The null check matters because a 200 with an empty or unparsable body would otherwise throw. In that case I fall back to 200. Non-200 responses keep their HTTP code. Other calls in this controller probably need the same treatment, which is likely why other files change too. Tests should cover four cases: a 200 with an error status in the body, a 200 with a success status, a 200 with a null body, and a non-200 response.